On the points center, when you claim one floating ball and then claim a second one, the second claim can fail to credit its points, or can credit the wrong entry. Each tapped ball should add its own points, claim after claim, in sequence.

In NewIntegralCenterActivity, the observer on mModel.getIntegralModel replaces mReceiveList whenever the data is non-null. The isReceiveAll flag decides whether every ball is rebuilt or only the tapped ball is reset. When only one ball is reset after a single claim, the balls on screen keep their positions, but mReceiveList is swapped for the fresh server list. That list no longer contains the claimed entry, so its indices shift. A later tap then probably looks up a different entry than the ball shows. The right place to stop this is where the list is replaced: I replace it only when isReceiveAll is true, which is also when the balls are rebuilt, so list and balls stay in step.

The other activity, IntegralCenterActivity, has the same pattern in its getReceiveList observer and needs the same guard. A claim-all still replaces the list, so it sends every pending entry. A null result still keeps the previous entries. A test should seed two pending entries, tap one ball and then the other, and check that the total rises by both amounts.